Checking whether a private key and a recipient public key share domain parameters gives the wrong answer for keys that carry parameters. For example, two EC keys on the same curve get reported as having different domain parameters. Same-parameter key pairs need to be recognised as matching, and mismatched ones still flagged.

The check decodes the private key's PKCS#8 encoding and takes component 1 as its AlgorithmIdentifier, which is right because the version comes first. It then decodes the public key's encoding and also reads component 1. In a SubjectPublicKeyInfo, though, component 1 is the key bit string. The AlgorithmIdentifier is component 0. Building an AlgorithmID from the bit string throws, or at best yields nonsense, and any exception in this block is reported as different domain parameters. So every public key with parameters fails the comparison.

The fix is to read component 0 for the public side. I'll also extend the comment so it states the position in both structures and the two indices aren't copied again by mistake. The rest of the logic stays as it is: the byte-for-byte DER comparison, the skip when either side has no parameters, and the exception handling. Tests should cover a matching EC pair on the same named curve, a pair on different curves that must still be reported as a mismatch, and probably a parameterless key type to confirm it is still skipped.